Tapping "Send money" on a saved favourite does nothing useful today: the recipient is not looked up and checked, so the payment checkout never opens for them. Picking a favourite should look up its recipient and then open checkout with that recipient, so users can pay saved contacts directly.

In FavouritesViewModel, both lookupResult and billRequestResult are built by mapping their LiveData through transformResult. That function seems to turn the raw ResultState into something displayable. It probably does not act on a successful lookup, so nothing moves the flow toward openPaymentScreen. I plan to send each stream through ResultStateDispatcher, using variant 21 for lookups and 20 for bill requests, and cast the result back to ResultState<*>. This gives each stream its own success handling in the shared dispatcher. Changing transformResult instead would affect every other caller, because it is generic.

The mapped values are only recomputed while something observes them, so I need to check that lookupResult actually has an active observer on the transfer screen. MoneyTransferFragment also needs to observe navigationEvents and navigate to the deep link. Error and loading states should still come through the same ResultState shape. A test should tap "Send money" on Tunde Bello and check the PaymentData passed to PaymentActivity: receiver name and account number 8098765432, flow type SC_2_SC, and a reference number starting with "LK".